Many screens and popups pass data-binding variables to their layouts by hardcoded integer ids, such as 4 for the click proxy and 17 for the view model. Those numbers are assigned by the generated binding class and can shift whenever layout variables are added or renamed. A shift makes click handlers or view models bind to the wrong variable, or to none, without any compile error. Each layout variable should be referenced by its stable name so the code stays correct when binding variables change.

Right now `getDataBindingParams` in CollectionNumActivity puts `ClickProxy()` into a SparseArray under the raw key 4. A comment says the key must match the layout's binding variable id. The same pattern is repeated in many activities, fragments and popups, some of which also put `viewModel` under 17. These integers are probably just the current values of the generated BR fields. If anyone adds a variable to any layout, the numbering can move, and nothing would catch it at compile time. The clicks would simply stop working.

I'll import `com.lc.yfyfarm.BR` and use `BR.click` here, and `BR.vm` wherever 17 is used. That ties each key to the variable name, so a rename fails at build time instead of breaking binding at runtime. The explanatory comments about the magic numbers become redundant. It's worth checking that each layout actually declares `click` and `vm` under those names. A quick check is that clicking a button on these screens still reaches `ClickProxy`.